The group-booking marquee adapter, GroupMarqueeAdapter, is written against single-letter names for the marquee library's adapter: a base class called b_2, a data field called a, and two overloads both called a for creating and binding item views. These do not match the library's named adapter API. The code is hard to follow and the overrides cannot be checked against the real base class. The adapter should extend the library's XMarqueeViewAdapter and override its view-creation and view-binding callbacks. It should render and count down exactly as it does today.

GroupMarqueeAdapter currently extends b_2, parameterised on PTGroupMarqueeBean.FinishedGroupVosBean. It reads its item list through an inherited field named a, both in getItems and in refreshItemViews, which walks the itemViews map and calls updateCountdown with a.get(key). It overrides a(XMarqueeView) to inflate item_cluster_banner. It also overrides a(View, View, int) to bind a row. That bind clears the time text, stores the view in itemViews under its position, and sets the ellipsized group name and the "还差…人成团" text. It then loads one or two avatars depending on how many head images there are. So there is one class name, one field and two methods, all spelled with a single letter. Reading the bind body means telling the field a apart from the method a on every line.

The marquee library's adapter type is XMarqueeViewAdapter. Its callbacks are onCreateView(XMarqueeView) and onBindView(View, View, int), and its backing list is mDatas. The other marquee users are moving to these names in the same sweep. HomePtProvider and HomeNotifyBannerProvider switch their anonymous adapters to XMarqueeViewAdapter with onCreateView and onBindView. HomePtProvider also pushes new lists through setData. This adapter has to follow, or it is the one place still tied to b_2.

I'm doing a straight rename. The base class, the two overrides and every read of the list change, and the logic stays the same. A thin local subclass that keeps b_2 as an alias would also compile, but it would preserve the unclear names I'm trying to get rid of. I keep the @Override annotations on onCreateView and onBindView so the compiler confirms the signatures really match the library. The bind body calls mDatas.get(position) many times, and hoisting it into a local would be tidier. I'm leaving that for a separate cleanup so this step is easy to verify as a rename.

Behaviour has to come through unchanged. If getGroupHeadImgs() is null or empty, neither branch runs and the avatar views keep their previous state. With exactly one image, the second avatar and the dot are set to GONE and only the owner image loads. With more than one, both views are made VISIBLE and images 0 and 1 load. Rebinding a position still overwrites the itemViews entry. The click listener still receives the position captured at bind time. getItems keeps its signature, so its callers need no change.

Beyond this file, the other marquee adapters need a check. The anonymous adapters in HomePtProvider and HomeNotifyBannerProvider still read the list as a or this.a inside their bind bodies. I need to confirm that still resolves against XMarqueeViewAdapter, or else move it to mDatas. Any remaining import of com.stx.xmarqueeview.b_2 elsewhere in the project also needs to go, or the build will break.

A test should first pin down that the project compiles with this adapter as a subclass of XMarqueeViewAdapter. Beyond that, it should cover the following:
- getItems returns the same list passed to the constructor.
- onCreateView returns an inflated item_cluster_banner view.
- After onBindView with one head image, the part avatar and dot are GONE.
- After onBindView with two head images, both are VISIBLE.
- refreshItemViews calls updateCountdown for each bound position with the matching item from the list.